The mapper that builds RtVideo objects, from both a resource and a serial episode, still passes its values under the old constructor parameter names. Among them are id, authorName, isOfficialNotNull, suitablePublicationTs, videoDuration, isLivestreamNotNull, ageRating and videoThumbnailUrl. RtVideo's parameters have been renamed, as the tab and feed-source models were elsewhere, so the mapper no longer lines up with the model. It should fill in the same data under the current names, with every field still mapped from the same source as before, so the video mapping builds and behaves exactly as it does today.

There are two paths into RtVideo. The resource path prefers the nested resourceResult for title, author, official flag, hits, publication time, duration, thumbnail and rating, and falls back to the outer resource for each. It turns the livestream boolean into RtVideoLiveType.LIVE or NONE. It always takes the preview image from the outer resource's videoThumbnailUrl. The episode path maps videoId, title, the duration converted with toInt(), the livestream flag and previewImageUrl. The problem is only naming: RtVideo's parameters are now videoHash, author, isOfficial, created, duration, rtVideoLiveType, pgRating and previewUrl. Title, hits and thumbnailUrl keep their names, so those arguments stay as they are.

I keep this to a rename of named arguments. I do not change any fallback logic and I add no adapter or secondary constructor on RtVideo. The same pattern is being applied to TvTab (name, uniqueId) and RtFeedSource (orderNumber, url, inlineWidget, name) in the tab builder, and an alias layer would only leave two vocabularies alive. I need to be careful with thumbnailUrl and previewUrl. thumbnailUrl keeps its nested-first fallback. previewUrl, formerly videoThumbnailUrl, must still read only resource.videoThumbnailUrl. The explanatory comment is updated so it names previewUrl. The nullable-resource early return stays untouched.

Any other callers that build RtVideo with the old names, or read the old properties, probably need the same update, and I should search for them. A test should check two things. First, the resource path picks resourceResult values when they are present and the outer resource values when resourceResult is null. Second, previewUrl always equals the outer thumbnail even when the nested thumbnail differs. The test should also cover LIVE/NONE mapping for both paths and the duration conversion for episodes.